The generated view binding classes, SettingsBinding2 among them, override and call lifecycle methods with cryptic single-letter names (a, d, e, h) and map views through mapViewsToBinding. Nobody can tell what they do or line them up with the data binding lifecycle. They should use the standard ViewDataBinding names so they are readable and match the base class contract.

Right now SettingsBinding2 builds its bindings array through ViewDataBinding.mapViewsToBinding with a count of 11. Its constructor then calls e(), which sets dirtyFlags to 0x1L under the lock and calls h(). It overrides a() to clear dirtyFlags and d() to report whether any flag is set. Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings as the mapping call. Under the current names that role is hidden, and the overrides only compile if the superclass uses the same letters. I want the real names, so the @Override annotations bind to the documented ViewDataBinding methods.

I could keep the letters and add delegating wrappers, but that only doubles the surface and hides which method the framework actually calls. So I rename in place and leave the bodies alone. The synchronized blocks, the 0x1L and 0L values, and the count of 11 stay exactly as they are. The same rename has to happen in every sibling binding (FeedbackBinding, VerifyCodeBinding, RefreshMomentsBinding, EditNickBinding, RootOnlyBinding, MomentDetailBinding and the others), or they will stop compiling against the renamed base. Comments that still mention a(), e() or h() probably need a look too.

A test should construct the binding and check that hasPendingBindings is true right after construction, and false after executeBindings. It should also check that invalidateAll makes it true again.